Video ads never actually play. The stock player does nothing but map states and dispatch listeners, and it always reports a duration and position of 0. As a result, a video ad's progress beacons (first quartile, midpoint, third quartile) are never reached. Completion only happens when something outside the player declares the video finished. The player should play the downloaded file through the platform's media player and report real duration, position and completion, so that quartile and completion tracking fire as they would on a device.

Today the playback methods on BaseVideoPlayer are empty, and getDuration and getPosition return 0. Anything that drives tracking from playback progress therefore never advances. The existing video test only gets to "complete" by casting the fragment to aj and calling onComplete on its VideoView by hand. That step hides the fact that nothing plays. I want the player to own a real MediaPlayer. It should prepare asynchronously and report states through onPlayerStateChanged using the same raw codes: 2 while buffering, 3 once ready. A seek or volume requested before preparation should be remembered and applied once it is prepared. Duration and position stay 0 until then, which keeps the current behaviour for callers that query early.

The edge cases are ordering ones. play() may be called before preparation finishes, so I keep a playWhenReady flag rather than starting immediately. stop() and release() must clear the prepared flag so later getters don't touch a stopped player. setTextureView can arrive before its surface texture exists, or with null, so I only set a surface when there is one. An IOException from setDataSource becomes an IllegalArgumentException naming the URI. How the prepared and completion callbacks feed back into state still needs writing carefully.

The test should stop faking completion. Under Robolectric the player only plays a data source it has been told about. So a @Before step registers media info for the cached path, which is the cache "video" directory plus AdUtils.sha1 of the server's /files/video.mp4 URL, with a duration of 200 and a preparation delay of 50. The test keeps asserting that the fragment is an aj. It then asserts that firstQuartile has not been hit yet. Next it idles the main looper for 500 ms and expects firstQuartile, midpoint, thirdQuartile and complete, followed by the fragment closing. That pins down that the beacons come from real playback.